Tapping the wizard's location row asks only for fine location, so Android 12 and later never offer precise location and the step can get stuck. The row should ask for coarse and fine location together. The tests' "activated device" helper should grant the same set, so tests match what a real user ends up with.

Right now `askForLocationPermission` in the permissions fragment requests only `ACCESS_FINE_LOCATION`. Android 12 and later expect fine location to be requested together with coarse, so the system shows a usable choice. I am changing that call to pass both permissions, coarse first, as an array. In the tests, `DeviceStates.grantActivatedPermissions` grants only fine and background location plus exact alarms. Meanwhile `ActivatedDeviceTestCase` and `LocationReportingTest` each grant fine, coarse and background inline. I am adding coarse to the shared helper so it mirrors what the wizard's location steps ask for, then having those tests call it. Its comment gets the same update.

`ScreenSteps.grantMandatoryPermissions` duplicates part of this with extra permissions, and it is going away. Any callers still need a look. `PermissionWizardTest` should pin down that tapping the location row starts `TedPermissionActivity` asking for both coarse and fine location, and that the row shows as granted once the user grants what was asked.